Test code still casts the results of typed lookups. Examples are the cookie fetched from a data object and the object returned by SharedClassObject.findObject. These casts are now redundant and clutter the tests and may draw warnings. The tests should read cleanly while keeping exactly the same behaviour and assertions.

In the OpenOffice module test, the compile cookie is obtained with obj.getCookie(CompilerCookie.Compile.class) and then explicitly cast to CompilerCookie.Compile before addToJob is called. In the editor settings test, both calls to SharedClassObject.findObject(DWEditorSettings.class, true) are cast to DWEditorSettings. Because these lookups take a Class argument, they very likely return a value of the requested type already, so the casts add nothing. The casts are leftovers that make the code noisier.

I will drop the casts and keep the calls and everything else unchanged. I will not add local variables or other restructuring. If getCookie ever returned null, the test would still fail at the addToJob call as before, so failure behaviour does not change. Before removing the casts, I should still confirm that both methods are really generic in their return type, because otherwise compilation breaks. No new assertions are needed. The existing tests should compile and pass exactly as they do now.